The collection-mapping import source no longer fits the reworked import wizard. It still refers to the old wizard type and an old settings field, and it does not provide what the import window needs: its list of entries for the preview and its description for the summary. A single source-to-target collection mapping should compile, list itself as the one thing to import, and describe itself like the other import sources.

Today CollectionMapping holds an ImportWizard and builds its ExportOptions parent from settings.settings. The constructor also assigns this.wizard before calling super, which Java does not allow. The other sources (JsonSource, CsvSource, WorkUnitList, DumpFolderPage) now take MongoImportWizard, so I switch the field and parameter to that type and move the assignment after super. The parent state now comes from settings.mode, and the comment still holds: only that field is taken over, not the options object itself. CsvSource and DumpFolderPage had the same ordering problem and get the same fix.

EntryProvider now extends ImportSource. It requires toEntries and gives default asList and describeTo that forward to toEntries and describe. A mapping is a single DumpItem, so toEntries returns a singleton list of this, and I keep the existing describe output. I still implement asList and describeTo explicitly because DumpItem or ExportOptions probably declares methods with the same signatures, and a default clashing with a parent or another interface would be ambiguous. Forwarding them by hand removes that doubt. A test should check that toEntries and asList both give a one-element list holding the mapping itself, and that describeTo writes the same text as describe.